The safe mode settings write out enable, debug, cache, thresholds and timing, but they do not persist whether experiment-config changes should be delayed. That choice is lost between launches, so safe mode cannot honour it during the next startup, which is when crash recovery happens.

SafeModeSp wraps SharedPreferences. Its config-saving path chains puts for SAFE_MODE_SP_CONFIG_ENABLE, SAFE_MODE_SP_CONFIG_DEBUG, SAFE_MODE_SP_CONFIG_CACHE, the thresholds and the threshold millis. Nothing records whether modifying experiment config should be delayed. Safe mode logic runs early in the next launch, so it needs this value from disk rather than from memory. I'll write a boolean under a new key, SAFE_MODE_SP_DELAY_MODIFY_EXP_CONFIG, in the same editor chain as the other flags. That way it is committed together with them and cannot drift out of sync. A separate write call would risk exactly that drift.

Other changes follow. The save method needs a delayModifyExpConfig parameter, probably defaulting to false so existing callers behave as before. The key constant and a matching getter need adding, and callers and the config object need updating. A test should save with the flag true, read it back through a fresh SafeModeSp, and check that reading before any save returns the default.